The config class and the module reset code read unevenly: some places spell out the full package path for the list type while the rest of the file uses short names, a comment explains the slot-restore ordering awkwardly, and the reset code uses a one-letter variable. Behaviour must stay the same.

Two spots in AmodConfig create the command macro list with a fully qualified java.util.ArrayList: the null repair in repairCommandKeybinds and the default field initializer for commandMacros. The same field is declared with a short List type, so the qualified name is just noise. I'll use the simple ArrayList name in both places. I still need to check that java.util.ArrayList is imported, and add the import if it isn't, or the class won't compile. A wildcard or fully qualified import elsewhere is not worth it for one type. The comment above data.gui.lastModuleConfigSlot = index should say plainly that applyTo leaves data.gui alone, so the assignment stays, and that repairNewModuleOptions then keeps it within -1 to 9. The code itself stays unchanged.

In ModActions, each reset case before EINFO builds a fresh options object named d. I'll rename it defaults so the copy reads clearly. Variables are scoped per case block, so reusing the name across cases is fine. The EINFO case already uses an inline instance and can stay as it is. Nothing should change at runtime. Existing tests should still confirm that commandMacros is never null after load, and that restoring a slot records its index.